The browser code still holds local variables that are declared and never read: a cast `parent` in the visible-bounds code, `strProtocol` in `protocolOnOpenPropogater`, and `proto` in `onNewURI`. They trigger compiler and IDE warnings and clutter the code. Drop them without changing any behavior.

In this class, the visible-bounds block casts `p` to `JComponent` into `parent` and never uses it. `protocolOnOpenPropogater` declares a final empty `strProtocol` and then works only with `url` and `sProt`. `onNewURI` sets `proto` to an empty string and never reads it. In the code here, each declaration is dead. The one subtle point is the cast. If `p` were not a `JComponent`, the cast would throw today. Removing it drops that implicit check, so I should look at what `p` can be before assuming nothing depends on it. The two string locals have no side effects, so removing them is plainly safe.

I am doing the same cleanup in `BrowserFactory`. There I drop the unused `instofnbc`, return the new `MozillaBrowserCanvas` directly, and construct `PopupFrame` without binding it to a name. Since behavior does not change, existing tests should pass as they are. At most I would check that protocol open and URI resolution still work.